The video recording test for the tipster's channel composer stops once the recorder has opened for the right section and is not finishing. It never checks that pressing "Start record" brings up the recording controls. Extend the test so it covers that step and a break in the recorder's start flow is caught.

Right now VideoRecordTest taps the audio button, long-presses the video button and waits for VideoRecordActivity. It then asserts that ARG_SECTION_ID equals the channel's section and that the screen is not finishing. Nothing after launch is exercised, so the recorder UI could fail to respond to "Start record" and the test would still pass. Real recording needs a device camera, which Robolectric lacks, so I can't assert on captured video. The UI state change is the furthest point I can reach.

I'll look up R.id.startRecord on the launched screen and tap it through StartCommand.tap, as the rest of the test does. Then I'll use StartCommand.waitFor, not an immediate assertion, because the switch may happen asynchronously. The condition is that R.id.stop is shown and the start button is no longer shown, so the swap is pinned in both directions. The class comment needs updating to describe this step.